Our popup windows set their background with a bare numeric literal, `new ColorDrawable(0)`, so the transparent background reads as a magic number. Make the intent obvious in every popup. The behaviour must not change: each popup keeps its transparent background and still dismisses as it does now.

Each popup constructor passes `new ColorDrawable(0)` to `setBackgroundDrawable`. That covers `ShopTypePopWindow`, which extends `PopupWindow`, and also its siblings `AreaPopWindow`, `DistancePopWindow` and `WorkerTypePopWindow`. `SharePopWindow` and `CallPhonePopWindow` do the same on a wrapped `window`. The integer 0 is ARGB 0x00000000, which is fully transparent, but a reader has to know that to see why the popup has no visible frame. Giving the popup a non-null background is probably there so that outside touches dismiss it.

I will replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import in each file. That constant is exactly 0, so the runtime behaviour is identical. I am not adding a shared helper or moving the setup into a base class, because the popups differ in structure: some extend `PopupWindow` and others wrap it. The real work is keeping all six files consistent. There is no new logic worth a test. A quick check that each popup still shows transparently and dismisses on an outside tap is enough.